The private fields in PositionState2 have names that do not match what they hold. The flag reported by isConverged is called `finished`. The value behind getSpeed/setSpeed is called `bias`. The value behind getAltitude/setAltitude is called `turnRate`. Anyone reading or changing this class can easily mistake speed for a bias term or altitude for a rotation rate, and that invites real bugs later. The fields should be named for what they actually store. Public behaviour and the PositionState interface must stay exactly the same.

Three private fields in PositionState2 are misnamed. setSpeed writes into `bias`, and getSpeed returns `bias`. setAltitude writes into `turnRate`, and getAltitude returns `turnRate`. The convergence flag is `finished`. reset() sets it to true, setConverged assigns it, and isConverged returns it. None of these names says what the value means, and "bias" and "turnRate" actively suggest other physical quantities. In a class that also holds heading, headingOffset and sensor offsets, that is a trap. This is purely a naming problem, so I rename them `speed`, `altitude` and `converged`.

The new names collide with parameters. setAltitude takes a parameter named `altitude`, and setConverged takes one named `converged`. In those two setters I qualify the field with `this.`, as setPressure already does with `this.pressure = pressure`. I could rename the parameters instead, but they are part of overriding interface methods, and matching the existing style is cleaner. setSpeed's parameter is `s`, so it needs no qualification. reset() still only flips the flag to true and clears nothing else; its doc comment already says so, and I leave that behaviour alone. I have not checked every line of the class. The other places that read or write these three fields are not obvious to me, so I need to search for each old name and update every use. Because the fields are private, nothing outside the class should break.

A test should check the behaviour through the public API. setSpeed followed by getSpeed returns the same value, and the same holds for altitude. isConverged starts false, becomes true after reset(), and follows setConverged(false/true). Setting speed must not change altitude, and the reverse.